In PalletService, the UUID parameter of `cancelChoice` and `restore` is called `context`, but it is really the cache identifier. It is the value compared against `Choice.cache()`, checked against the saved "cache" UUID, and passed to `CacheLedger.find`. The name hides what callers are expected to pass and reads as if it were some other scope. The parameter should be named for what it is, and behaviour should stay exactly as it is.

`cancelChoice(ServerPlayer, UUID context)` drops the player's entry from CHOICES and clears SAVED_CHOICE from persistent data, but only when the current choice's `cache()` equals the argument. `restore` first checks that argument against the "cache" UUID stored in SAVED_CHOICE and erases the saved data if it does not match. It then looks up the CacheRecord through `CacheLedger.find`. Finally it builds a new `Choice` with that same UUID, searching item cells first and fluid cells second. In every place the UUID is a cache ID, so `context` is just a misleading label.

I am renaming the parameter to `cache` in both methods. That matches the `Choice.cache()` accessor and the "cache" NBT key, so the comparisons read naturally. I considered a longer name such as `cacheId`, but `cache` fits the terms the class already uses. The name only shadows nothing relevant here: `CacheLedger` and `CacheRecord` are types, and `Choice` exposes the value through a method. Every occurrence must be updated together. That includes the equality checks, the `find` call, and both `Choice` constructors. A missed one would fail to compile, which is an acceptable safety net.

Callers pass the UUID by position, so Java needs nothing else changed. The Javadoc above `restore` may still be worth a look in case it mentions the old name. Because behaviour is untouched, tests only need to confirm the existing results. A matching cache UUID clears the choice, and a mismatching one leaves it. `restore` should still prefer item cells over fluid cells and erase saved data when nothing matches.